The generated Apollo operation classes, including MeQuery and the other query and mutation types, import Apollo's internal helpers under short local aliases such as RequestBodyComposer and ResponseParser, and in some files Marshaller. A reader therefore sees names in method bodies that match no real Apollo type. That makes the code harder to search, harder to compare against Apollo's documentation, and easy to mistake for project-local classes. I want every operation class to refer to these helpers by their real names, with no change in behaviour, so the code reads the same way everywhere.

Right now MeQuery imports OperationRequestBodyComposer as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser. Its parse(source, scalarTypeAdapters) calls ResponseParser.parse. Each of its three composeRequestBody overloads calls RequestBodyComposer.compose. Two of those pass false for autoPersistQueries and true for withQueryDocument. The third forwards the caller's flags. The sibling operations repeat the same aliases, and some of them also rename ResponseFieldMarshaller to Marshaller. The aliases add nothing. Each one points to a single internal type with no name clash, so they only hide where a call really goes.

The fix is to drop the "as" clauses and use the full type names at each call site. I could keep the aliases and just add comments, or set up one project-wide typealias file. Both still leave two names for one thing, and the second adds a new file to maintain. Plain imports are the simplest and match how the other Apollo imports in these files already look. In MeQuery this touches the two import lines, the parse call, and the three compose calls. Arguments, order and named-parameter style all stay as they are. In files that alias ResponseFieldMarshaller, the marshaller() return types and lambda constructors switch to the real name as well. Since ResponseFieldMarshaller is already imported unaliased in MeQuery, that name is probably free of any clash there.

The project has more operation files than these, so I still need to grep for " as RequestBodyComposer", " as ResponseParser" and " as Marshaller". A stray usage of an alias that no longer exists fails at compile time, so a full build is the main check. A useful test would take one query and one mutation and check that composeRequestBody() still yields the same request body for the default flags. It should also check that parse still decodes a canned JSON response into the same Data, which shows the behaviour is unchanged.